The argument class for RPC calls checks and dispatches on wire type codes and flag bits written as bare numbers: 0x0FFFFFFF masks, 0x80000000, 0x40000000, 0x20000000 and 0x10000000 flags, and type codes 1, 2, 4 and 6 through 11. It is hard to read, easy to get wrong, and can drift from the type and flag definitions kept on the RPC class. I want this class to use those shared definitions everywhere, with no change to behaviour or to the wire format. While in there, the small needless boxing in one debug message should go.

Right now every place in this class that looks at an argument's type masks it with 0x0FFFFFFF to get the base type, then compares it to literal codes. Integers are 2 and 11, shorts are 1 and 10, 4 is the fixed binary char type, 6 and 7 are the text types, and 8 and 9 carry a 4-byte length prefix. The high bits are tested as literals too. 0x80000000 marks encryption in fromBuffer and toBuffer, and 0x40000000 means no translation or terminator. 0x20000000 is the caller-check or zero-terminated packing flag, and 0x10000000 is the unknown-size flag that setNumVals ORs into type. Comments next to the code explain what each number means, which tells me the numbers alone don't carry their meaning.

The RPC class already defines names for these: TYPE_MASK, TYPE_ENCRYPTED, TYPE_NOTRANSLATE, TYPE_CALLER_CHECK, TYPE_UNKNOWN_SIZE, and ARG_INT_S, ARG_INT_L, ARG_CHAR, ARG_VARCHAR, ARG_STRINGLIT, ARG_CLOB, ARG_BLOB, ARG_UINT_S, ARG_UINT_L. The problem is that this class ignores them. If a code or flag ever changes there, this file silently keeps the old value. So I'll replace each literal with the matching constant. The base-type mask becomes ~RPC.TYPE_MASK instead of a separate "value mask" name, which keeps one source for the flag region. Before relying on that, I need to confirm in RPC that TYPE_MASK is exactly 0xF0000000, so its complement is 0x0FFFFFFF. I also need to confirm each ARG_ and TYPE_ constant has the numeric value I'm mapping it to. That includes ARG_CLOB being 8 and ARG_BLOB being 9, not the other way round, because getBytes and toBuffer treat them together but the names must still land on the right codes.

Switch statements in fromBuffer and toBuffer will use these names as case labels. That only compiles if they are static final ints with constant initializers, so I need to check that too. It also means duplicate values would fail to compile, which is a useful sanity check on the mapping. The setNumVals special case compares against TYPE_UNKNOWN_SIZE and must still run before the negative check, because the value is positive. The rename doesn't change that order.

Behaviour has to be identical, so I'm not touching any condition's structure. The fall-through from the char case into the text cases in fromBuffer stays. The asymmetry in getBytes also stays: it accepts 6, 4, 9 and 8 but not 7. So does the rule that the char type gets no terminator in the second terminator check in toBuffer. I'm not reworking the long casts in the size checks either. Adding named helpers, for example a baseType() method, is tempting, but it would spread the change beyond this cleanup. I'll keep the expressions in the same shape so each one maps to its old form one to one.

The one non-mechanical edit is the debug message in toBuffer, which wraps total - startpos in new Integer just to concatenate it. I'll concatenate the int expression directly. The printed text and value stay the same, and a deprecated constructor goes away.

For tests, I want round trips through toBuffer and fromBuffer for each base type. I'd also cover each flag, meaning encrypted, no-translate, caller-check and unknown size, checking that buffers and decoded values match what the current code produces. The type-check path should still report MDHDMN451007E and MDHDMN451008E for wrong codes, and flagged arguments should still match their base type. getInt, asIntArray, getString and getBytes should still throw IllegalStateException for the same types.